The GCM registration-id accessors on the application class are named inconsistently. The setter reads "CGM" instead of "GCM", and the getter uses a lowercase "reg". Callers have to remember two spellings. Both accessors should read cleanly and consistently as GCM registration-id methods.

In MyApplication the id is stored under "gcm_reg_id" in the default shared preferences, and two methods wrap it: getGCMregId and setCGMRegId. The setter transposes the acronym, and the getter's casing differs from the setter's. Call sites pick up the mismatch. RegistrationIntentService stores the token through setCGMRegId, or stores an empty string on failure. It then reads the id back through getGCMregId to decide whether the broadcast message is empty or gcm_registered. LoginActivity and SignUpActivity read it, and the tests seed it. I plan to rename both methods to getGCMRegId and setGCMRegId rather than add correctly named aliases. Keeping the old names would leave the confusing spelling callable.

This is a pure rename. The preference key and the empty-means-unregistered meaning both stay as they are, so no stored data is affected. Every caller has to move in the same step or compilation breaks. That covers the service, LoginActivity, SignUpActivity, and the Robolectric tests. Other callers probably exist and still need a search. No new test is needed. The existing tests should keep passing: they seed the id and check it is non-empty after registration.